In the authentication screen setup, the click handlers for the "forgot password" link and the PIN pad's cancel key have misleading local names. One suggests account creation and the other a back action. They should be named for what they actually do so the code is easier to follow and maintain.

The current setup builds a ClickAction with code 2 and attaches it to forgetPassword, but stores it in a variable called createAccountClick. Nothing nearby has to do with creating an account. In the pattern setup block, a ClickAction with code 1 is stored as backClickAction and attached to pinLayout.cancel. On a PIN pad, that cancel key probably removes the last entered digit rather than navigating back, so the name sends readers the wrong way. I could instead add comments explaining the numeric codes. Renaming the locals to forgotPasswordClick and deleteDigitClick is simpler, though, and keeps the meaning right where the handler is attached.

This is purely a local rename. The ClickAction constructor arguments, the listener wiring and the patternListener hookup all stay the same, so behavior does not change. The variables are local, so no other references should need updating, though I still want to confirm how ClickAction handles code 1 to make sure "delete digit" is accurate. No new test is needed beyond checking that the existing clicks still behave as before.